The ad-progress reporting in FreshAdManager asks the monitor whether to fire start, first quartile, midpoint, third quartile or complete, but the monitor's methods have single-letter names (two of them both called `a`). This makes it hard to tell which check belongs to which stage or to review the order. I want readable names for these checks, with no change in what gets reported or when.

Today the tracking method runs an if/else chain on `vastAdInfo.monitor`: `d(event, vtp)` leads to the start tracking URLs plus the impressions, then `b` to firstQuartile, `a(event, vtp)` to midpoint, `c` to thirdQuartile, and the one-argument `a(vtp)` to complete. Only the first check that holds fires, so each call reports at most one stage. The letters carry no meaning, and the two overloads of `a` stand for different stages, so a reader has to open the monitor to know what is checked. I'm renaming them after their stage: `checkStart`, `checkFirstQuartile`, `checkMidpoint` and `checkThirdQuartile`. The one-argument check becomes `checkImpression`, following what that method itself tests. It still guards the "complete" branch, so that pairing is probably worth a closer look afterwards. Adding comments next to the letters would leave the call sites just as opaque, so renaming the methods is better.

The order of the chain, the log tags, the event names and the short codes ("bg", "fq", "md", "td", "ed") all stay as they are. Impressions still go out only with start. The monitor class has to get the same renames, and any other callers probably need updating too, which the compiler will point out. A test should feed one playback through and check that each stage fires exactly once, in order, with impressions only at start, the same as before.